The comment in DataProxyServiceGrpc.newStub misdescribes how the stub factory is used. It says AbstractStub.newStub applies the base stub's call options to the channel. This misleads readers about how stubs and call options relate. The comment should say accurately which path creates the first stub and which creates derived stubs.

Today the comment above the StubFactory in newStub says AbstractStub.newStub "applies the base stub's call options to the channel". That is wrong. There is no base stub yet when the factory runs. The factory is handed the channel together with the default call options, and the call options are carried by the stub, not applied to the channel. The second half of the comment is correct: withDeadline and similar calls rebuild the stub through the stub class's build method. I only need to correct the first sentence.

The sibling stubs in SignalServiceGrpc and ExternalPluginServiceGrpc are getting the same correction in their newStub comments. Keeping the wording consistent across them matters more than trimming this one further. The comment has no effect on behaviour, so there is nothing for a test to pin down. The factory code and its newStub call stay as they are.